In the Iqiyi video controller's already-installed prompt, the local variable holding the value that gates the download prompt is named `content`. That name says nothing about its purpose. It should be named for what it represents, an update download address, so readers understand why the early return happens.

In promptAlreadyInstalled, when the app is present the user hears a spoken notice and the method returns. Otherwise it sets a local string to empty, returns if that string is empty, and only then would it play the download-update prompt audio and move on toward install steps. The string is called `content`, which hides its role. It is the URL an update would be fetched from, and the method bails out because it is blank. The Javadoc repeats the vague name.

I'm renaming the variable to `updateUrl` and updating the doc comment to match. I'm deliberately not changing behavior. The value stays a hard-coded empty string, so the emptiness check still always returns and the later steps stay unreachable, exactly as the comment describes. Wiring in a real URL source would be a separate change. The name is local, so nothing outside this method needs touching, and there is no behavior difference for a test to pin down.